The teacher login check (`_get_sf` and its `_jobdone` handler) carries a status variable, `_res`, that is set to codes like 0, 11, 1 and 2 along every path but is never read or returned. Both functions return an empty string, and the outcome reaches the rest of the app only through `_result` and message boxes. The dead assignments make the login flow hard to follow and hint at a status code that does not exist. I want that bookkeeping gone, here and in the sibling class with the same flow, with identical login behaviour, messages, retry and job release.

Today `_get_sf` stores the id and password in `_txtid` and `_txtpas`, clears `_result`, sets a local `_res` to "0", and starts the "GetP" download. In `_jobdone`, the "GetP" case parses the JSON array and walks it. A matching id and password sets `_result` to True, releases the job and returns. A wrong password shows "كلمة المرور غير صحيحة". An id not in the list shows "رقم السجل غير موجود". A failed job offers a retry through `Msgbox2`, and a positive answer releases the job and calls `_get_sf` again. Along the way `_res` is written with "11", "1" and "2", but nothing reads it. Each function's `_res` is a plain local, and both return "", so the values disappear.

The other option the code suggests is to make `_res` useful by returning it instead of "", or by copying it into `_result`. I am not doing that. The callers probably rely on `_result` being the string form of True and on the messages already shown, so changing what these functions report would change their contract for no stated need. Dropping the variable is the change that leaves behaviour untouched.

The one structural edit needs care. Inside the loop, after the password comparison, there is an `else` whose only statement sets `_res` to "2". With that gone the `else` is empty, so I remove it. Control still falls through to the wrong-password message, release and return, exactly as before. On the success branch `_job._release()` and the early return stay as they are. On the retry branch the release comes before the recursive `_get_sf` call, and that order is kept. The trailing release at the end of `_jobdone` also stays.

The sibling class has the same flow. Its leftovers are bare `BA.NumberToString(...)` calls whose results are discarded, plus an assignment in its `_get_sf` that overwrites the `_id` parameter with "0" after it has been copied into `_txtid`. Those go too. Other copies of this handler in the project probably still need a look. Tests should pin down each outcome: a correct id and password sets `_result` to True, a wrong password and an unknown id each show their message, and a failed job with retry reissues the request with the same stored credentials. Every path should release the job exactly once before returning.